Several ChunkRecord methods have names that don't describe what they do. initBuffers2 writes the login request, getCurrentLevel returns the menu page, and setEntry writes a records request. These misleading names make the score-server, menu and game-state code hard to follow. Rename them to say what they do.

In ChunkRecord, initBuffers2 synchronizes on request and writes records in a fixed order, and the tests use it to send a login. The name says nothing about that. getCurrentLevel only returns menuPage, and GameState's menu dispatch uses it in cases 23, 32, 34 and 35. Those comments already say "page", so they read against the name. setEntry's parameters are named code, value and withSlots. The code argument actually goes into record 33 and value into record 30. withSlots guards the userName record and the trailing record 34 marker, so it really controls whether login data goes along. Other accessors are misnamed the same way: currentTileCode, setPlayerPos and setSelection.

I'm renaming each method in place rather than adding wrappers, so only one name stays in the code. The callers change in step: GameState, GameMidletTest, PlayThroughTest, and the ScoreServerTest login calls, which become writeLoginRequest. Callers of setEntry probably need a look so the argument order still maps list to record 33 and map to record 30. The existing tests must keep passing unchanged in behaviour: a first login gets 0, a wrong password gets loginRefusedStatus, and the menu page read after startup is still 7.